CursorHandler's cursor toggle reads the current mode through a project-local state wrapper type. It should use the real Compose runtime and Kotlin types, like the rest of the reader package, so it builds against the actual libraries. The toggle must keep working as it does now.

In the case 1 branch, CursorHandler casts textFieldState.cursorModeState to StateHolderBase before calling getValue. It then flips the mode: Cursor becomes None, and any other value becomes Cursor. The class implements Function1 and returns Unit.INSTANCE, but the file has no imports. That means Function1, Unit and the state type can only resolve to names in the same package. Other files in the package are moving to real androidx.compose and kotlin types and pulling in the shared app.reader.WP4Joins.* definitions. This file needs the same treatment.

I'll import androidx.compose.runtime.State, kotlin.Unit and kotlin.jvm.functions.Function1, plus WP4Joins.*, and cast to State instead of StateHolderBase. The toggle logic and case 0's CursorAction(5, state) stay as they are. I still need to check that cursorModeState is really a State at runtime, or the cast will throw. A test should confirm that Cursor toggles to None, that None toggles to Cursor, and that the handler returns Unit.INSTANCE.